The live-trip screen tests (data tab, map tab, banner, pause screen and its dialogs) run inside a navigation graph that the test helpers build by hand. That graph copies AppNavGraph's registrations, stands in a text placeholder for the paywall, and has tests imitate what MainActivity would report. It can drift from the real app without any test failing. The tests should instead drive the real app: its own Application, MainActivity started by its launcher intent, a returning user with location allowed. They should reach the tabs, the pause dialogs and the real paywall as a user would.

Today the shared helper file offers `LiveTripGraph`, a composable that wraps a `NavHost` in `MainTheme` and registers `Routes.Trip`, `Routes.TripDataPause` with its type map, and the `TripDelete`, `TripNotValidData`, `TripSuccessfullySaved`, `FirstTripSaveFree` and `SecondTripSaveFree` dialogs. Several dialog registrations have lambdas that repeat what the app does on confirm: discard, delete, rename, show an interstitial. `Routes.PayWall` only prints "paywall" plus the flow name. Each test uses `createComposeRule(Dispatchers.Main)` under a plain `Application`, calls `startLiveTripApp()`, sets that graph as content and calls `stopApp()` in teardown. BannerTest even calls `updateHasConnection` and `updateReadyToShowBanners` itself, standing in for MainActivity.

The trouble is that none of this is the app. If AppNavGraph changes what a dialog does, or how the paywall is opened, these tests keep passing against their own copy. I want the tests to start the app the way AppJobsTest does: the manifest's Application (`SpeedTrackerApp`), then `MainActivity` from its launcher intent. That covers the real navigation, the real view-model owners and the real paywall.

Rather than keep a composable helper, I'll make an abstract `LiveTripAppTest` base class that carries the runner and rules once. It runs under `AppRunner` with `@LazyApplication(ON)` and `@Config(application = SpeedTrackerApp::class)`, keeping the `w411dp-h891dp` qualifiers. The rules are ordered: `PrepareDevice` first, then `ReturningUser(location = true)` so onboarding and the permission prompt are out of the way, then `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())`. Since AppNavGraph's view models belong to the activity, `trip` becomes `rule.activity.getViewModel()` instead of something captured out of a composable. The old imports for the graph, the dialogs, `MainTheme`, navigation and `koinViewModel` then go.

The dispatcher choice has a cost. Under a `StandardTestDispatcher`, whatever the screens collect only arrives when the test clock runs, so polling the semantics tree alone could spin until timeout. `waitForText` therefore advances `mainClock` by one frame on each poll before looking. MapTabTest's camera wait needs the same frame step in place of `waitForIdle`. The 10 000 ms bound stays as it is.

Other files follow. MapTabTest, BannerTest and PauseScreenTest extend the base class and drop their own runner, rule and teardown. They wait for "Start trip", and MapTabTest then clicks into the tab by its label ("Map" with a click action). The map's view model comes from the activity. BannerTest reports connection through `rule.activity.onConnectionStateChanged(true)` and readiness through the activity's `mainViewModel`. MapTabTest still needs its own `@Config` for the camera shadow and the instrumented maps package. Robolectric probably merges that with the base class's config, but I should check that the application and qualifiers survive the merge. I'm leaving `startLiveTripApp` in the file for now; whether anything still calls it needs a look.

The tests should pin down the behaviour a user sees through the real app. A trip starts from the Data or Map tab and the camera follows the fixes. Pausing leads to the pause screen and the dialogs AppNavGraph actually registers. For a free user whose ad request fails, the Upgrade banner appears and opens the real paywall, which shows "No ads". The test should also assert that `BillingHelper` was given `PurchaseFlow.BANNER` as the flow, instead of reading the name off a placeholder.